BaseViewModel no longer lines up with the shared APIs it calls. The alert presenter's callback parameter, the AppRestorationInfo field names and the signer identity manager's managing flag have all changed, so the generic error alert and app-restoration snapshot code no longer build. Update these call sites so the module compiles again. The behaviour must stay the same: after the "oops" alert the app still returns to the launcher, and the restoration snapshot still holds the same values.

Today the generic error path calls alertPresenter.displayAlert with the oops title, the genericErrorInfo message and a doneCallback whose onAction navigates to NavigationEnum.LAUNCHER_ACTIVITY with true. getAppRestorationInfo builds an AppRestorationInfo from appStore slices using currentDocumentBundleId, permission, isManaging (from a signerIdentityManager.isManaging() call) and isMeetingRequestCallbackAvailable. Those names no longer match the APIs. The alert now takes dismissCallback. AppRestorationInfo now uses bundleId, permissionRequested, isManagingSignerIdentities and callbackPhoneNumberProvided. isManaging is a property, not a function. The same kind of renaming and method-to-property switching is going on in neighbouring classes such as DeviceStatusManager and DesignationOverlayProvider, so this is one step in that wider alignment.

I am only renaming arguments and reading isManaging as a property. No value changes: the callback status is still true unless meetingCallbackStatus is MeetingRequestCallbackStatus.UnAvailable, and every other field reads the same source. I would not add adapters or keep both names, because the call sites should simply follow the current API. I still need to check two things. First, that dismissCallback fires on the same user action doneCallback did, so the jump to the launcher still happens. Second, how the restoration string is serialized, since renamed fields could change the stored keys and break restoring a snapshot saved before the rename. A test should pin the field values in getAppRestorationInfo for a populated store, including both branches of the callback flag, and check that triggering the alert callback navigates to the launcher with true.